Each presenter hardcodes the full server address for its requests, and the hosts do not even agree. Some calls point at one host and others at another. Switching servers means editing every presenter. All requests should resolve from one shared base address so the backend can be changed in a single place.

Right now MynewsPresent fetches the user's messages with okHttpGet against a literal absolute URL ending in PeopleNewsWeb/message/my, and it passes paramsMap with limit set to "20" and a token header. Sibling presenters do the same for comment/my, branch/findByType, tags/search and user/info, but their host prefixes differ. That probably means some calls hit the wrong server. The fix is to build the URL from the shared ConstantUtil class: BASEURL plus a per-endpoint path, here MESSAGE, matching the "MESSAGE" log tag. Each call keeps its own params and headers.

ConstantUtil still needs a look. MESSAGE has to resolve to the message/my path, and BASEURL and the path must join with exactly one slash between them. A test should check that the message request lands on the expected full URL and still carries the token header and the limit parameter.